The artist-list loading code passes the HTTP method to StringRequest as a bare 0. It also spells out fully qualified Volley and MyApplication class names inline, which makes the request setup hard to read and easy to get wrong. The request should state plainly that it is a GET and use ordinary imports. The artists fragment and the artists page should read the same way, with no change in behaviour.

Right now fetchArtists in ArtistsFragment builds a com.android.volley.toolbox.StringRequest with a literal 0 for the method and a fully qualified com.android.volley.Response.Listener. It then hands the request to maa.pixelwavewallpapers.Utils.MyApplication.getRequestQueue. Volley's Request.Method.GET is 0, so the request is already a GET. The trouble is only readability: a reader has to know Volley's constant table to see that, and the long qualified names bury the parsing logic. ArtistsPage has the same bare 0 in its own fetchArtists, though it already imports StringRequest and MyApplication.

I'll import Request, Response, StringRequest and MyApplication in the fragment, swap the 0 for Request.Method.GET, and shorten the listener and queue calls. In ArtistsPage I only need the Request import and the constant. I'm not pulling the two fetchArtists methods into a shared helper. They take different callback types (ItemLoadCallback versus WallpaperLoadCallback) and parse responses differently, so merging them would be a behaviour change, not a cleanup. The error path through callback::onError and the JSON parsing stay the same. Since the method value is identical, existing behaviour should hold. A simple check is that the request's getMethod() is Request.Method.GET and that artists still load. I should also check whether other callers still pass bare method integers.